The permission helper's check and request calls go by the opaque names `h` and `n` in every screen that asks for storage or microphone access. That makes the permission flows hard to read and easy to misuse. Callers should read plainly as "is granted" and "request", with unchanged behaviour.

In this activity, the storage flow first calls `permissions.h` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both checks pass, it goes straight to `requestStoragePermission`. If not, it shows the explanation dialog first. `requestStoragePermission` then calls `permissions.n` with both permissions and subscribes, passing the result to `onPermissionResult` and errors to `ignoreError`. The names `h` and `n` say nothing about what they do. Anyone reading this has to look up the helper to know which one checks and which one asks the system.

I am renaming both at the source, to `isGranted` and `request`, and updating every caller in one go. The same pattern appears in DiyCanvasActivity, MineFragment, MusicLocalActivity, KouTuEditActivity, AudioRecordButton, VideoFlvFormatActivity and TextRecordActivity. I prefer this to adding wrapper methods, which would leave two names for the same thing. Nothing else changes: the condition, the dialog path and the subscribe handlers stay as they are. TextRecordActivity's comment still mentions "checks through h", so that wording needs a look. The main risk is a missed call site, and compiling the whole project will show it. A test only needs to pin down that the check-then-request flow still reaches `requestStoragePermission` when both checks pass.